The all-apps drawer's transition needs two things from the search container that it cannot get today. It needs a spring so the search box can bounce back after a fling up. It also needs to know how far the drawer slides, which is the full screen height, both when the drawer is first wired up and whenever the layout changes. Without these, the drawer cannot open and close smoothly with the search box following.

Today AppsSearchContainerLayout only manages its EditText, the apps list and the recycler view, and it moves focus to the input when a printing key arrives. The SearchUiManager interface is gaining getSpringForFling(), so this class has to provide one. I give it a single FlingSpring built on the container view itself. The spring animates this view's translationY, so one instance per container is enough, and holding it in a final field means repeated flings reuse it. FlingSpring ends any running animator before it starts a new one.

For the scroll range, AllAppsTransitionController needs a number. The drawer covers the whole screen, so I use Launcher.getLauncher(getContext()).mDeviceProfile.heightPx and not this view's own height, which is smaller. The listener gets that value right away when it registers, so it never waits for a layout pass. onLayout reports it again, but only when changed is true and a listener is set. I keep a single listener field rather than a list, because only the transition controller registers. The test needs to show that showAppsView(true) begins with a positive translationY, settles at progress 0 and translationY 0 with the hotseat invisible, and that showWorkspace(true) brings progress back to 1 with the hotseat visible and the workspace fully opaque.